When the player comes back on screen, the cache refresh task is meant to mark the current track as playing and stop any stale "playing" mark left on another track. A stale mark on a track that has not finished caching is left untouched, so it lingers. Every entry the cache service knows about should be checked, cached or not. The misleading comments in that loop should also be corrected.

In the refresh loop, each queue item's URI is the key, and the item is only looked at when `audioCacheService.isCached(itemKey)` is true. That gate is narrower than the work the loop does. The PLAYING and QUEUED handling is about cache entry state, and an entry can carry that state before its file is fully cached. So a track marked PLAYING but not yet cached never reaches the stop checks. I want the gate to ask whether the service has an entry for the key at all, so I'll use `contains(itemKey)` before `getItem`. That seems closer to what the loop needs than adding a separate path for uncached entries. The logic after the gate stays as it is. I still need to check that `contains` is true for every key that `getItem` can return.

The comments are also wrong. One says a QUEUED entry on Wi-Fi is left queued, and another talks about deactivating unexpired entries. In fact the code calls `startDownload` for cacheable items that are not live streams. I'll reword both to match. The screen test currently forces the stale track to be cached with `setCached("low_tone.wav", true)`. It should drop that line and still expect the playing track to end up PLAYING and the stale mark to be stopped.